The setup overview screen ignores its list of children. A setup step can hand the screen a list of child items, for example the NTRIP step's caster form followed by a save button. Today that list is only stored: it does not trigger a rebind, and the layout has no place to show it. Steps that depend on children therefore show an empty screen and cannot be used. The overview should render the children under the existing device views, update when a new list is set, and keep the toolbar, rover and connection bindings working as they do now.

Right now `setChildren` in the overview binding assigns `mChildren` and stops there. It sets no dirty bit, sends no property notification and requests no rebind. `executeBindings` never reads the field, and `mapBindings` is called with 9 bound views, none of which is a children container. The class comment lists dirty bits 0x1 to 0x200, then 0x800 for the title and 0x1000 for a full rebind. 0x400 is unused, so it is the natural slot for children. The gap suggests children were meant to have a bit and it was never wired up.

The cause is therefore in two places. The layout needs a container view bound at a new index, and the binding has to treat children like any other variable. I'll add a `LinearLayout` at index 9 and raise the bound-view count to 10. The private constructor needs to pick up `bindings[9]` and clear its tag, the same way it does for `mboundView0`. `setChildren` should set 0x400 under the lock, call `notifyPropertyChanged` and `requestRebind`. I'm using id 9 for the notification on the assumption that it is the BR id of `children`, and I still need to confirm that against the generated BR class. In `executeBindings` I'll copy `mChildren` into a local at the top, as the other variables are handled. The container update then runs when `dirtyFlags & 0x1400` is non-zero, meaning either the children changed or a full rebind is happening.

I considered a RecyclerView with an item-binding adapter, since the children already carry an `ItemBinding`. I'm not doing that because this screen shows a handful of children stacked below fixed views, where a plain `LinearLayout` is simpler and probably avoids nested-scrolling trouble. The adapter I'm calling, `BindingAdapters.addChild`, takes the container, the previous list and the new list, so it can update incrementally instead of clearing and re-inflating every time. That means the binding has to remember what it bound last. I'll keep it in `mOldChildren` and replace it only after the adapter call, because the adapter needs the old value. I still need to check that `addChild` really diffs this way, and that its signature accepts this list type.

Edge cases. On the first bind `mOldChildren` is null, and the adapter has to treat that as empty. Setting the children to null should probably empty the container. Passing the same list instance again gives identical old and new lists, and that must not duplicate views. A full rebind, 0x1000, re-runs the adapter with whatever is stored, which should leave the container as it is.

Outside this class, the layout XML needs the container with a children binding. Without it, `mapBindings` has nothing at index 9. Steps such as `SetupEditNTRIP` need to add their children: the NTRIP form, and a `MessageButtonAction` whose label is `R.string.save` and which calls `save()`. The Wi-Fi edit screen gets its own binding, which the tests will exercise next to this one.

A test should inflate the activity under Robolectric and set a list of two children, such as a form and a button. It should then check that the container at index 9 holds the matching child views after pending bindings run. It should then swap in a different list and check that the container follows the new list. It should also confirm that setting the same list twice does not duplicate anything, and that clicking the save button reaches the step's `save()`.